The Lands End settings (its X and Z position, radius, ground height and the EndLand value) are not kept with the world the way the village collection is. After the server restarts or the world is reloaded, they can come back wrong. They should be saved with the overworld's data, read back when the overworld loads, and saved again whenever they change. On a world that has never stored them, the values already in memory should be kept and saved from then on. This matters because a lost Lands End position breaks the world for players.

WaMNBT keeps everything in a static NBTTagCompound, wamData. SetPendingWrite and SetPendingRead raise flags. When the pending-write flag is set, the tick-side method calls writeToNBT(wamData), and setData swaps in a new tag and asks for a read. Nothing there ties wamData to a particular world's files. However the tag gets persisted today, it probably does not follow the world's own save the way the village data does. That is why the Lands End values drift or vanish across reloads.

I want to use the world's map storage with a WorldSavedData subclass under a fixed name, because that is the path the village collection already takes. I'll subscribe to WorldEvent.Load. The handler has to be an instance method, so WaMNBT needs to be registered on the Forge event bus next to the other handlers in NorroLor. It should return early unless it is the server side and dimension 0; I read the `I` field as the remote flag and `t.i` as the dimension id. If storage has no entry yet, I create one seeded from the current wamData and register it. Either way I keep a static reference and call setData with its tag, so the normal pending-read path applies it. When a pending write flushes, I mark the saved data dirty so it gets saved.

Reading copies the whole compound it receives. Writing copies only the five Lands End keys as integers from wamData, so the keys must match what writeToNBT produces. A test should create a world, change the Lands End values, then save and reload and check that all five come back. It should also check that a nether or client-side load does not replace the data, and that a world with no saved entry keeps its in-memory values.